The SDK trip fragment no longer lines up with the shared APIs it uses. Several of them now have clearer, descriptive names: the scroll panel's listeners and refresh call, the iBeacon accessors for UUID, major and minor, the map view's action callbacks and teardown, and the trip view contract the presenter calls into. Until the fragment uses these names it does not build, and the presenter's results never reach it. The fragment should compile against the current names and behave exactly as it does now. Nothing a user sees should change.

TripFragmentNewSDK still uses the old names everywhere it touches shared code. It builds a ViewActions listener with methods such as onRouteSearch, onPickStart, onPickEnd, onSwapClick, onCollectClick, onStationSelected and onMapStateChanged. It drives the ScrollLayout through names whose meaning is unclear: r() after setting the offsets, listener types i and g with methods a, b and c, and a status type h. It reads iBeacon data through u(), s() and t(). It overrides view callbacks like onStationLoaded, onTipSelected, onTrainPosition, showAdvert and onCollectRemoved, and it calls pixMapView.destroy() on teardown.

Those declarations have been renamed elsewhere, and the sibling fragments, TripFragmentNew and TripFragment, are being moved to the same names. Every override here now either points at a method that no longer exists or fails to implement an abstract one. The fragment stops compiling, and its presenter callbacks would not be dispatched anyway. So this is purely a rename to match the new signatures. I keep every method body as it is, because the goal is the same behaviour under new names.

I could leave thin adapter methods under the old names, or keep the old interface methods as deprecated aliases. I'd rather follow the renamed declarations directly, since TripFragmentNew already implements showStationCollects, showAddressPair, showStationSimple, showMessage, showTopBanners, showPosition, showTip and onScrollFinished. Two names for the same callback would only let the fragments drift apart. Some of the new ViewActions names are generic: showCard takes the route-search arguments, and reset and dismiss are the start and end pickers. I still have to use them as declared. The comments inside each body say what the handler does, so I keep those.

There are a few places where care is needed. showMessage now names two different things in this file. One is the two-argument ViewActions callback inside the anonymous listener, which handles collect and uncollect. The other is the one-argument view callback on the fragment that runs after a collect is removed. They live in different classes with different arities, so they do not clash, but I must map each old method to the right one. The beacon code has to keep the same key shape, UUID upper-cased, then major, then minor, joined by "|". That key is what de-duplication against deviceCodes and DeviceDesc rely on. ArrivalRemindingActivity now describes that key as "UUID|major|minor", which confirms s() and t() map to getMajor() and getMinor() in that order. In the ScrollLayout listener, onScrollFinished must still reset lastScrollY to 0, and onScrollY keeps its drag-baseline logic.

Beyond this file, every other implementer of the view contract and ViewActions has to move over as well. Any remaining callers of the old ScrollLayout, IBeaconDevice or pixMapView names probably still need a look. The other fragments and the arrivals screen are being updated along with this one.

A test should first confirm the module compiles. It should then check behaviour across the renames. Picking the start should set pickTarget to 1, and picking the end should set it to 2. A repeated beacon should be recorded only once, with the key built in UUID, major, minor order. Finishing a scroll should reset lastScrollY. Removing a collect should clear the favourite state for the current stationName. Tearing down the fragment should still release the map view.